The step in these UI tests that opens a device's live view from the device list only works on a list screen it builds itself. A test that already has a list open, for example after changing something first, cannot reuse that flow and would have to copy it. The flow should work on any list screen, with the same checks as today.

Today `openFromList` does everything in one place. It sets the `pre_device_list_show` preference and builds a visible `DeviceListActivity`. It waits until the named device's text appears under the `recycle` view, then climbs from that text to the row that is a direct child of the list. It asserts that the row's `previewiv` is shown and enabled, clicks it, and builds `CameraViewActivity` from the shadow's next started intent. Because building the activity is welded to the tap-and-open steps, a test holding its own list instance has no entry point.

I'll move everything after the build into a `fromList(list, name)` step that takes the activity and the device name. `openFromList` keeps setting the preference and then just passes it a freshly built list. That split seems better than adding flags to `openFromList`. The tap check matches the shared `HomeTestSupport.tap` that other tests now use, so the new step can use it too. The looper-driven `nextScreen` is probably not needed, because the intent is read right after the click as before. The tests that already go through `openFromList` should behave exactly as before and still pass.